Several names in the app describe the wrong thing. The comment item's date helper is called setdate although it returns a formatted string and sets nothing. The database methods speak of "contacts" when they store saved posts. A menu variable is called issue when it is the add-comment item. The names should match what the code does, so that readers are not misled.

In the comment list item, setdate takes the raw datetime string, runs it through a SimpleDateFormat, and returns the text that the view holder puts into viewHolder.date. It never assigns to anything beyond its own local variables. The "set" prefix suggests a setter with side effects, so I rename it to formatDate. It is private, and the only caller shown is the setText call in the bind code, so the rename stays inside this file. The doc comment above it already describes the formatting, so I leave it as it is, and the logic does not change.

The same clean-up touches other files. In DatabaseHandler, addContact, getAllContacts and getContactsCount become addPost, getAllPosts and getPostsCount. Their callers in OfflineActivity and PDActivity have to follow. The menu variable in CommentActivity becomes addComment. I should search the project for any remaining uses of the old names. A test only needs the build to compile and the comment dates to show as before.